When a seller submits an order through the two order-submission calls in SellerApi, the chosen delivery person travels as a query parameter named "transport". It should go under the name the server expects for the dispatch employee. Otherwise the backend probably never records who delivers the order.

Two Retrofit methods in SellerApi end their query parameter lists with totalCost followed by a String bound to @Query("transport"). The Java parameter is called senderPerson, so callers pass the dispatcher's identity, but it goes out under the "transport" key. The server presumably reads this value from a "dispatchEmp" field, so the assignment is silently dropped or lands in the wrong field. The fix is to rename the query key to "dispatchEmp" in both methods and rename the parameter to dispatchEmp so the Java name matches the wire name. I am not adding a new parameter next to the old one, because the value was always meant to be the dispatcher.

Since both signatures keep the same position and type, existing call sites still compile. I still need to check that they really pass the employee identifier and not a transport mode. A test should confirm that the built request URL carries dispatchEmp with the supplied value and no longer includes transport.